When the MP4 format check is given an input shorter than the leading box header, or an input that ends partway through the ftyp box, it should just answer "not this format" instead of failing. The other format sniffers need the same behaviour, so that probing a truncated or tiny file never fails.

Right now Mp4Extractor.hasNextChunk calls input.peekFully for the first 8 bytes, and then again for the remaining size minus 8 bytes of the ftyp box. It reads size as an unsigned int and rejects anything under 16 or over 64. peekFully probably throws when the input ends early. So a file with fewer than 8 bytes, or one cut off inside the ftyp box, makes the sniff throw when it should report a mismatch. I plan to use tryPeekFully with the end-of-input flag set to true for both peeks and return false if either fails. Other sniffers will do this in the same way, so I will not wrap the peek in a catch.

The size bounds stay as they are. They still run before the second peek, so the int cast and the bound on the scratch buffer of 64 do not change. Tests should cover an empty input, an input of 4 bytes, and a valid ftyp header that is cut before its declared size. Each should return false without throwing, and a complete ftyp with a known brand should still be accepted.